When a user likes or unlikes a reply and then scrolls that row off screen before the request finishes, the app crashes. The like/unlike result should be applied whether or not the row is still visible. An off-screen row's liked state and count should be updated, and the row should show the correct state once it is scrolled back into view.

Right now updateLikeState clears the in-flight flag and then calls recyclerView.findViewHolderForAdapterPosition(position) three times, each followed by !!. It reads the current count from the row's likeCount TextView through adjustCount and writes that back to the item. If the row has been recycled or scrolled away, the lookup returns null and the !! throws. A slow API callback makes this easy to hit. I'll look up the holder once and keep it in a local. If it is null, I update the model directly: call setIsLiked(addedTolike), step item.likeCount up by one on a like or down by one on an unlike, clamp it at zero with maxOf, then call notifyItemChanged(position) and return. The next bind then reflects the new state. I won't try to reuse adjustCount here, because it needs a view to read from.

When the row is visible, the existing path stays as it is, just using the single holder. The doc comment, which currently says the lookups must be non-null, needs rewording. Tests should cover an off-screen callback for both like and unlike. They should check that nothing crashes, that the flag is cleared, that isLiked is set, and that the count changes by one and never goes below zero when starting from zero.